When a cocos item is selected in the new preview-select view, the list should scroll so that item ends up near the middle of the screen, the same way the older preview-select view centres its selection. Right now the scroll is handled by a separate task object kept apart from the view. The centring should work the same from within this view, without relying on that external task.

Today, selecting an index stores it in selectedIndex and then posts a ScrollToPositionTask built from this view and the index. The post exists so the scroll runs after the pending layout pass. I want to keep that posting but run a small private method on the view itself, so the task import can go. The goal matches LantaRenPreviewSelectView.scrollToIndex: the first visible position should become index minus (the number of item slots on screen, less one) divided by two.

I get the current offset from the LinearLayoutManager. I take the first visible position and its child view, then compute the scrolled distance as first times itemWidth minus that child's left. The target distance is the target first position times itemWidth, and I smoothScrollBy the difference horizontally. Slots on screen come from ScreenUtils.getScreenWidth() divided by itemWidth. That assumes fixed-width items and a list spanning the screen, which probably holds here but is worth a check. I return early if the layout manager is not a LinearLayoutManager, if no child is found for the first position, or if its width is zero, so nothing moves before layout. Note that for small indexes the target can go negative, and RecyclerView should clamp that at the start. A test should pin that selecting index i leaves position i centred when items are laid out, and that nothing happens with an empty or unlaid list.